When a video that has been watched before is opened, playback starts from the beginning and only jumps to the saved position a moment later, after it has already been playing. The resume should happen as soon as the player is ready, so the viewer never sees or hears the opening before the jump. Everything else should stay the same: a saved position leaving 8 s or less to the end still starts from 0, and progress is still saved every second while the video plays.

At present startTrackingProgress runs a single loop on the main dispatcher that wakes every second. On each pass it re-reads service.player. Before it has resumed, it waits for player.duration to differ from C.TIME_UNSET, then seeks to the saved "<id>_time" value if lastPosition + 8000 < duration. On later passes it saves currentPosition while isPlaying. The duration is usually unknown on the first pass, so the seek waits until a later tick. By then the player may have been playing from 0 for up to a second.

I want the restore driven by the player instead of the clock. I'll take the player once at the start and add a Player.Listener. Its onPlaybackStateChanged seeks on STATE_READY, which is when duration is known. The resumed flag keeps it to a single seek, because READY comes back after every buffering spell and after our own seek. The player can already be READY before the listener is added, so I'll also call the listener once with the current playbackState. I considered shortening the delay, but that still lags and wakes the thread more often for nothing. The loop stays in charge of the once-a-second save. The C import is no longer needed, and Player takes its place.

Edge cases: the service reuses the player across videos, so the listener must check that currentPath still equals video.path, or a late READY could seek the next video to this one's position. The listener must also be removed once the loop ends. A test with Robolectric's clock should pin down three things: a saved position is applied before time advances, a position within 8 s of the end starts from 0, and the position is written every second while playing.